The affiliation handlers used during occupant sync (owner, admin, member) are currently handed the whole sync task as their context. They need only the owning controller and the chat being synced. They should depend on exactly those, so they are decoupled from the task and easier to reuse and test.

Right now OccupantSyncTask builds an OwnerAffiliateHandler, AdminAffiliateHandler or MemberAffiliateHandler for each remote participant. It passes `this` as the third argument and then hands the handler to `outer.chatStore.findParticipant`. Through `this` the handlers can probably reach `outer` and `rallavikChat`, which is likely all they use. That ties their lifetime and API to the task itself. I'll pass `outer` and `rallavikChat` as explicit arguments instead, so each handler's dependencies are visible in its signature. Passing only `outer` and leaving the chat to be looked up later would risk a mismatch with the chat currently being synced.

The three handler classes need their constructors changed to match. Any remaining internal use of the task reference has to be rewritten against `outer` or the chat, and I still need to check each handler for that. The other call sites already in flux, like GroupChatHandler, need to keep compiling. A test should confirm that each handler, given a participant, updates the store for the exact chat it was constructed with.